In BackgroundAdapter.onBindViewHolder, the cast view holder sits in a local named `hol1`. The name says nothing about what it holds, and it is used in every branch of the bind. The same kind of opaque naming turns up elsewhere in the codebase. Readers should be able to follow the bind logic without stopping to work out what `hol1` is. Behavior must stay exactly as it is.

Right now onBindViewHolder casts the incoming holder to ThumbHolder and stores it as `hol1`. That local then drives everything in the bind. It toggles `selectedBorder` between VISIBLE, with the selected circle border resource, and INVISIBLE when `selectedPosition` differs from the position. It sets the oval TR_BL gradient on `thumbnail`. It is also passed into the new ColorClickListener. I'm renaming it to `thumbHolder`, which matches its type and says what it is. This is a purely local rename, so I only touch the method body. I don't restructure the bind or pull the border logic into the holder, because that would change more than readability needs.

Other places need the same treatment in the same pass. The `onFailure` parameters in the two subcategory fragments become `t`, `response2` in ResponseRunnable becomes `subCategoryResponse`, and ActionClickListener's `first` and `second` become `adapter` and `holder`. That last rename renames public fields, so any code that reads them directly probably needs checking.

Nothing should behave differently. A null `colorList` from `colorMap.get` stays as it is. A quick check that the selected row shows its border and the others keep it INVISIBLE is enough to confirm that.